The audio/video call screen reads the caller's and peer's account and user type straight off the user-info objects in the call config. The rest of the codebase is moving to reach that model only through its accessors, and this screen is one of the places still reading the fields directly. It needs to read the same values through the model's own accessors, with no change to call behaviour. Hang-up, face-check timing, the peer face tip, back-press handling and the "关闭视频" dialog action should all keep working exactly as they do now.

The call activity uses `callConfig.mUserInfo.account`, `mUserInfo.userType` and `otherUserInfo.account` in five places. `closeActivity` passes the account to `presenter.onHangUpDo` along with 2 and "success". The per-tick face check needs a user type of 2 and a `callId` that differs from the own account. `sendTipToMan` sends the peer's account. `onBackPressed` only forwards to the end-call button when the user type is not 1 and the account differs from `callId`. The "关闭视频" dialog passes both accounts to `callFaceOut`. All of these are direct field reads. The model is meant to be read through its getters, and the sibling Nertc call screen is being switched to `getUserType()`/`getAccountId()` for the same reason. This file has to follow so that it keeps building and stays consistent.

The narrow approach is to swap each field read for `getAccount()` or `getUserType()` and leave everything else alone. I could cache the account and type in locals at the start of the call. That would hide any later update to the config objects, though, and it reshapes code that only needs a different access path. I'm also not changing which identifier is used here. This screen keeps `account`, while the Nertc screen uses `accountId`. Whether those should be unified is a separate question I'd look into on its own.

For edge cases, the expressions keep their shape. `getAccount().equals(callConfig.callId)` in `onBackPressed` dereferences the account just as the field read did, so a null account fails the same way it would today. The face-check condition still short-circuits on `verifyFace` and the tick test first. That means ticks 1, 10, 20, 30, 40 and 50 qualify and 60 or later never do. I should check that the getters are plain pass-throughs with no defaulting or conversion. If one returns something other than the raw field, the comparisons against 1 and 2, or against `callId`, could change meaning.

Other screens that touch `mUserInfo` or `otherUserInfo` fields need the same treatment. The Nertc activity is one; I'd search for any others. A test should pin down four things. `onHangUpDo` gets the own account with 2 and "success". Face checks fire only at the listed ticks, for a type-2 user who is not the caller. Back press triggers the end-call button only for non-type-1 callees. `faceTipMan` and `callFaceOut` receive the right accounts.